Two problems on the account-safety screen's WeChat binding. First, when the stored login carries no user object, tapping WeChat crashes instead of sending the bind request to the server. Second, after a successful bind the label reads "已绑定", but the next tap should ask for confirmation before rebinding, as it does for an account already bound. Users should get a server answer, not a crash, and should not rebind silently.

Today beginBind calls MySp.getUser(this).getUser().getFlag1() directly. A stored LoginBean whose user is null, such as one holding only a token, throws there. I want to read the user once. If it is null, I skip the same-account comparison and send bindWechat, so the server decides and its error ("用户或微信不存在" in the test) is shown. Showing the switch-failure dialog for a missing user would hide the real reason. Calling equals on openId instead of on flag1 keeps a null flag1 safe, since openId.equals(null) is simply false.

In both success branches of the bind result, wechatTv's text and the stored flag1 change. The weChatName field keeps its old value. That field probably decides whether a tap binds at once or first shows the "确定要换绑到当前的微信" prompt. So I set weChatName to "已绑定" and then put it into the label, keeping the field and the view in step. A test should bind once with no prompt and check the label. It should then tap again, confirm the prompt, and reach "换绑微信失败", because flag1 now equals openId. A second test should cover the stored login without a user.